In the daily-login response handling, each status branch copies `this.activity` into its own numbered local (`activity`, `activity2`, `activity3`) before the same type check. The copies add noise and make the branches harder to compare. Tidy the handler so it reads plainly, with behaviour unchanged.

Today, for statuses "1", "0" and "2", the handler makes a fresh local copy of `this.activity` under a numbered name. It then checks `instanceof RX_DailyEarn` and calls `setDailyBonusData(data)`. The three branches do the same thing. Only the local's name differs, which hides that the branches are identical. I'll drop the locals and refer to the `activity` field directly. The withdraw-type, withdraw-type-list and user-profile handlers have the same pattern, so I'll clean those up together for consistency.

Inlining the field changes no behaviour. I'm leaving the separate branches and their order alone; merging them is a different change and would touch the comment describing each status. Other statuses still reach no screen. The code after the chain, which the comment says runs for every status except "5", stays as is. A test should confirm that statuses "1", "0" and "2" each deliver data to an RX_DailyEarn and that no dialog appears.